The Facebook and Google buttons on the login screen do nothing useful. Both sign-in paths in the SSO manager fail at once with a "not available" error, so users can only sign in with email or phone. The sign-in SDK we ship already hosts a Facebook sign-in and hands the token to the sign-in server. Facebook sign-in should run through it, and so should Google sign-in using the app's web client id. A success should leave the user signed in, with the session stored. A failure should show the screen's own Facebook or Google error text, not a generic code.

Today `LoginWithFB` and `LoginWithGPLus` ignore their context and progress dialog and call `fail(callback, ERROR_NOT_AVAILABLE)`. The class comment even says social sign-in answers failure because the build lacks the SDK apps. Every other path in this manager except the session takeover talks to the sign-in server's native endpoints and answers on the main thread through `OnSSOProcessed`. Social login and the session takeover are the only pieces that never reach the server.

The sign-in SDK already has the machinery. Its `DummyActivity` is an invisible activity that starts the Facebook login and hands the token to the sign-in service. It stores the returned session in `SessionStore` and reports to a `LoginCallback` registered in `CallbackRegistry` under the intent's pending-token name. So I don't need a second path of my own that talks to Facebook or Google and posts tokens to the server. I register a callback, start that activity, and translate the result into our `User`.

Google needs the SDK side extended. `DummyActivity` gets a social-type extra. When it is "googleplus" it also takes a Google client id extra, runs `GoogleLoginHelper`, and on its activity result hands the id token and account id to the Google response endpoint. A failed sign-in reports a login failure and finishes. On our side, `LoginWithGPLus` passes `R.string.default_web_client_id` in that extra. Both entry points then share one private helper, which takes the intent, the social type ("facebook" or "googleplus") and the failure text to show.

On success, the callback holds no user data, only the fact that the SDK stored a session. So I read the ticket id and SSECID out of `SessionStore`. That needs a plain keyed getter there, since only TGID has one today. I build a `User` with a `UserSession`, set its last login type to the social type, and call `setCurrentUser`. I post `onSSOSuccess` through `mainHandler`, because I can't rely on the SDK calling back on the main thread. On failure I call `fail` with the SDK's code and the screen's own text (`fb_error_msg` or `gplus_error_msg`), so the user sees a readable message. That needs a `fail` form that takes both a code and a text. I still need to check that one exists and that it posts to the main thread like the others. The old "not available" constant goes away, and the class comment gets rewritten to describe the new flow.

Some edge cases. The callback is registered under one fixed name, so a second tap overwrites the first registration. That seems acceptable, since only one social login should be in flight at a time. The helper uses plain `context.startActivity`, which assumes the caller passes an Activity. Probably the login screen does, but a non-activity context would need a new-task flag. The progress dialog stays unused, as before. The failure text is resolved when the button is tapped, not when the failure arrives, so it is always the matching one.

A test should drive the real path in Robolectric. Start `LoginActivity`, tap the Facebook button, and build the `DummyActivity` from the next started intent. Then build the `FacebookActivity` it starts for result and make its web login fail with a host-lookup error. Feed that result back to the SDK activity. The assertion is that the login screen ends up showing `fb_error_msg`. That proves the intent extras, the callback wiring and the failure translation all connect.